In the admin panel, changing the quantity of an item from an order's products tab does not work. Opening an order, tapping an item and choosing "ویرایش" should bring up the quantity editor. Confirming a new count should save it to the server, and the item's row should then show the new quantity and the updated total, with any per-unit discount applied. Admins need this to correct orders without leaving the order screen.

The edit path starts in ItemActionHandler. It fetches the product and parses the body with the type from ProductListTypeToken, which probably does not match the shape the admin product endpoint returns. It then builds OrderItemEditDialog by casting the fragment's viewModel to AbstractStore. That cast probably fails, or hands the dialog the wrong store, because the order screen's view model is likely not that store. There is a third suspect. In SuspendCall, the branch for case 23 sends the ItemActionHandler continuation to SuspendCaseInvoker with index 18, which looks like another handler's resume path, so the flow probably never reaches the dialog. I still need to confirm which index the edit flow resumes on, and it should be 1.

For the fix, I will parse into AdminProductListMapper.Result. I will also give the dialog its own AbstractStore built on a fresh ApiService rather than forcing the view model into a type it isn't. Making the order view model extend the store would tangle two unrelated responsibilities.

The test should drive the whole path as an admin would. It signs in, opens orders, picks the order by phone number and clicks the item, then chooses "ویرایش". It waits for the latest dialog to be an OrderItemEditDialog, sets countInput on its WarehouseViewHolder binding to 2 and presses confirm. It then asserts two things. The backend's order_items row must have minor_quantity 2.0. The screen must show "2 × 2,500,000" and a total of 4,500,000, which pins down that the 250,000 discount is taken off each unit before multiplying.